The screen code in this app is full of redundant casts, for example `(TextView) getView(...)`, `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Both the platform lookup and our base activity's `getView` already return the type the field expects, so the casts are noise. The IDE flags them as redundant, and they bury the real warnings. I'd like the view lookups in the bonus screen, its list view holder, and the other activities that follow the same pattern cleaned up so they read as plain assignments. Nothing about how the screens behave should change.

In `BonusActivity.initView` every view field is filled through an explicit cast. The collapsing toolbar and toolbar go through `findViewById`. The recycler view, the row of bonus `TextView`s and the `CircleImageView` head image go through `getView`. `MyViewHolder` in the adapter does the same with `itemView.findViewById` for `mSaleNumber`, `mSaleTime` and `mSaleBtn`. `findViewById` on both activities and views is generic in the SDK and support library versions we build against, so the target type is inferred from the field. `getView` in `BaseActivity` is probably generic over `View` as well. One sign of this is that `user_process = getView(...)` already compiles without a cast in the logged-on user screen, but I will check the declaration before relying on it. That makes every cast here redundant, which is why lint reports them.

The fix is to drop the casts and leave the field declarations and IDs untouched. I considered adding typed helper methods per view kind, or moving to view binding, but that is a much larger change for no gain. The inference we already have does the job.

The edge cases are about inference, not behaviour. When the result is assigned straight to a typed field, the compiler still inserts the checked cast at that point. So a wrong layout type still fails exactly where it did before, with the same exception. Where a lookup result is used inline instead, such as a call chained directly on `findViewById` or an argument to an overloaded method, inference may settle on `View`, and there the cast has to stay. I will only touch plain assignments.

Dropping casts can leave imports unused. The logged-on user screen loses its `CircleImageView` import because the type no longer appears there. In this file `user_headimg` is probably still declared as `CircleImageView`, so its import likely stays, but I'll confirm each file's imports after editing. The same mechanical edit applies to the privilege, recharge, wallet and invite-friends screens and their holders.

For verification, a clean compile with no new warnings is the main check. A quick launch of the bonus screen and the user screen should confirm that the views still bind, the toolbar still has an empty title, and list rows still populate.